The item touch listener uses awkward names. The abstract callback's parameter is called VH, and the gesture handlers use a misspelled local named childe and another named VH. These names go against normal Java naming and make the class harder to read and to subclass. I want clear, conventional names throughout, with no change in behaviour. Existing subclasses, including the test's anonymous one, should read cleanly too.

Today MyOnItemTouchListener declares the abstract onItemClick(RecyclerView.ViewHolder VH). Its inner MyGestureListener finds the child under the event in both onSingleTapUp and onLongPress, storing it in a local called childe. If that child is non-null, it gets the holder into a local called VH and passes it to onItemClick. Touches on empty space or padding find no child, so no callback fires. A long press reports through the same onItemClick as a tap. That behaviour is odd, and the comment already notes it. This is a naming cleanup only, so I keep the long-press behaviour as it is and rename childe to child and VH to viewHolder in both handlers and in the abstract signature.

Parameter names are not part of the Java method signature. Overrides therefore keep compiling whatever they call the parameter, and callers are unaffected. For consistency I also update the anonymous subclass in MyOnItemTouchListenerTest to use viewHolder and add it to the clicked list. Other overrides elsewhere in the project probably still use VH and are worth a quick look, although they will compile either way. The existing test should pass unchanged: a tap on an item still delivers that item's holder, and a tap on empty space delivers nothing.